The native method declarations in COpenGL2DActivity use placeholder parameter names such as arg0, and one of them is misspelled (nSrcWdith). Callers cannot tell what each argument means. Give them meaningful names so the JNI surface reads clearly, matching the cleanup going on in the image and text code.

Several of the native methods on the activity have placeholder parameter names. deleteTex takes an int called arg0, loadBmp and loadTex take a byte array called arg0, loadTexARGB takes an int array called arg0, and nativeInitGL has a misspelled nSrcWdith. At the call sites in Image and TextImage the pixel array is being renamed from Pixeles to pixels, so the declaration should use the same word. I'll rename these to tex, data, pixels, and srcWidth/srcHeight. Java parameter names are not part of a JNI method's signature or its mangled symbol, so the native side keeps binding unchanged.

I'm keeping method names, parameter types and order exactly as they are, since changing any of those would break the native linkage. The renaming in Image, TextImage and Graphics is a separate tidy-up and behaves the same. No new test is needed, but a build plus a launch that draws a colour image and a text image would show the native calls still resolve.